In the QR code bitmap generation method of CunShareUtil, the timing variable has an unclear name, `tzz`, which makes the elapsed-time logging hard to read. Rename it so the start of the measurement is obvious and pairs clearly with the existing `end` timestamp. Behavior stays the same.

The method records System.currentTimeMillis() into a local called `tzz` before it computes the QR size from UIHelper.dip2px(context, 250). After the bitmap is built with setPixels, it takes `end` and logs `end - tzz` through Logger.e under the "TestTime" tag. The name `tzz` is unclear and tells a reader nothing. Naming it `start` makes the subtraction read naturally next to `end`.

This is a pure rename inside one method. Both places that use it, the declaration and the log expression, have to change together. The value, the log tag, the message format and the return path all stay as they are. I'm not taking out or reworking the timing log itself, because that is a separate decision. I should check that no other local called `start` already exists in that scope, because a duplicate would fail to compile. No new test is needed; the code only has to compile, and the logged duration should look the same as before.